Debug logging across the app goes through an unclear, terse helper, `p0.a.b.a`, which makes the log calls hard to read and maintain. Logging should use Timber's standard debug call everywhere, so messages come out through one recognizable API with the same text as now.

In this observer, the success branch casts the resource, takes item 0 of the result list and logs "videoObject: " plus the object's string form. It then sets the view model's title and videoId and calls loadContent. Any exception, including the one a null or empty list causes, is logged with the "ERRORIS#@#@: " prefix, and handleResponse still runs afterward. Both log calls go through `p0.a.b.a`, whose purpose is unclear from its name. Every call site elsewhere should read as an ordinary Timber debug log.

I use the fully qualified `timber.log.Timber.d` at each call rather than adding an import. That keeps each edit on one line and avoids clashes with the many short names in these files. The same replacement runs across the other observers, listeners and view models. Message strings, control flow and the catch behaviour stay the same. I still need to check that Timber is a project dependency, and probably that a tree is planted somewhere, or debug output will disappear. A test should check that an empty list still logs the error and still reaches handleResponse.